The cast screen's state machine no longer lines up with the reworked playback session, screen state and discovery code. Those pieces now use different shapes and names: connection status, the remembered and discovered device lists, the selected device, manual address probe results, episode navigation and the switching notice text. The state machine needs to be brought in line so the cast screen builds and behaves as before. Devices, episode switching, reconnect callbacks and fallbacks should all work the same. A manual probe should also show up as new every time, even when it returns the same result twice.

Right now the state machine reads connection status by calling `session.isConnected()`. It writes remembered devices into `remoteDevices`, the chosen device into `selectedDeviceId` and raw `DeviceInfo` values into `devices`. It stores the manual probe result as-is in `manualProbeResult`. It walks the queue with `previousEpisode` and `nextEpisode`. It gives `CastSwitchingNotice` a `hint`. The surrounding code has moved on. The session now exposes connection status as a property, and the state type has renamed fields. Discovery's parameter for probe targets is now `knownLocations` rather than `rememberedTargets`. So this file has to follow those changes.

Most of the work is mechanical, but each call site needs checking. Every `isConnected()` becomes `isConnected`. The places where it matters most are the before/after checks around `Reconnect`, device selection and the online fallback. `onConnectionEstablished()` has to fire only when the session goes from disconnected to connected, and that meaning must not drift. `remoteDevices` becomes `rememberedDevices` in the initial state, in `ChangeDevice` and in both success branches. `selectedDeviceId` becomes `currentId` in the device-selection path and the online-fallback path. The compatible-playback notice keeps its text, and only the field name changes to `description`.

Discovered devices are still kept in the `discoveredDevices` map, keyed by id. That map is what holds each device's first position, so the list order stays stable. I keep the map as-is and only convert at the point where the state is written, using `map(::CastDeviceInfo)`. The state then holds the UI-facing type and the internal `DeviceInfo` stays private to discovery. Converting inside the discovery flow would spread the wrapper type into the map for no benefit.

For the manual probe I write `result.toOutcome()` into `manualProbeOutcome` and bump `manualProbeEpoch` on every completed probe. If I only stored the outcome, two probes in a row that fail the same way would produce an equal state. The screen probably would not notice the second one, and the user would get no feedback on a retry. The counter makes every finished probe a distinct state. `CancelPrevious` still ensures that only the latest probe's result lands.

For episodes I use `adjacentEpisode(-1)` and `adjacentEpisode(1)` in place of the two separate properties. The null case still returns `noChange()`, so at either end of the queue nothing is sent. The Chinese notice strings and `CastSwitchReason` values stay the same. I should still check that `adjacentEpisode` treats the offset relative to the current episode the way the old properties did.

Tests should pin down a few things. A successful select sets `currentId` and refreshes `rememberedDevices`. `Reconnect` calls the connection callback only on a disconnected-to-connected change, and not when the session was already connected. Two identical manual probe results give different epochs. `PreviousEpisode` and `NextEpisode` leave the state alone at the ends of the queue. Discovered devices keep their first-seen order as `CastDeviceInfo`. Other state-machine tests and fakes will probably need updating for the renamed fields and the property-style `isConnected`.